When the route geometry is decoded in MapBoxUtils, the polyline precision is passed as a bare literal 6. Readers have to lean on a comment to know what it means, and it can drift from the precision the directions request actually uses. The precision should be stated through the Mapbox SDK's own named value so the intent is explicit.

Right now the code turns currentRoute.geometry() into a LineString with LineString.fromPolyline and the integer 6. A Spanish comment just above it explains that the geometry is encoded at precision 6. The behaviour is correct, but the number is magic. If someone changes the geometries setting on the MapboxDirections request, nothing links the two. I'm replacing the literal with Constants.PRECISION_6 from com.mapbox.core.constants, which is the SDK's name for the same value. That means adding the import. I'm not adding a local constant because the library already defines one, and using it keeps us in line with what the directions API produces.

Decoding does not change: the resulting coordinates list, the Timber log of its size, and the loop over the points stay the same. It's probably worth checking whether the directions builder sets its geometry format with the matching SDK constant too. A test should decode a known precision-6 polyline and confirm the points match the expected latitudes and longitudes.